The menu check, where item 1 opens About Us and item 2 opens the account/password screen, is written twice. Once it is a helper in the diary pages tests, and once it is inlined by hand in the home page test. The home page test also mixes that check with checks on the About Us screen's own text and back button. I want one shared menu check used by both test classes, and the home page test should read as menu navigation plus a separate About Us check.

Right now DiaryPagesTest owns a static menuStartsAboutUsAndAccount(Activity) that clicks menu items 1 and 2 and asserts that the next started activities are Aboutus and AppPassword. It does this through the nextStarted helper it imports from HomePageTest. HomePageTest.menuStartsAboutUsAndAccount does the same clicks inline. In between, it takes the Intent it captured and builds Aboutus from it to check R.string.aboutus_text and the back button. The helper depends on HomePageTest for nextStarted anyway, so moving it into HomePageTest next to nextStarted and press keeps the shared test utilities in one class. DiaryPagesTest then imports menuStartsAboutUsAndAccount from HomePageTest in place of nextStarted. It probably no longer needs Aboutus, AppPassword or Activity imports for that purpose, so those are worth a look.

In HomePageTest, the method name would duplicate the helper's, so I rename the test to menuStartsAboutUsAndAccountAndAboutUsShowsItsText. It calls the helper on a freshly set up HomePage, after storePassword("secret") as before. Since the helper consumes the started intents, I set up Aboutus directly with Robolectric.setupActivity. That is fine because the text and back-button checks don't depend on the intent contents. The test should still pin that aboutus_text appears in txt_aboutus_text and that but_back_infous finishes the activity.